The injected fields in LandingActivity, MainActivity and LoginRedirectActivity have names that do not match their types. A UserStore is called authService, an AuthFlow is called browserRouter, a NotificationHelper is called notificationUtils, and an UpdateChecker is called updateCheckManager. The injector methods have worse names, such as injectMessageBus and injectAnalytics. The fields and injectors should be named after the types they hold, so readers stop being misled and need no "despite its name" comments.

In LandingActivity, the check `authService.isBound()` decides whether to skip straight to the main screen. `updateCheckManager` and `notificationUtils` run in the non-error branch, and `browserRouter.get().awaitBind(this)` starts binding. The names hint at an auth service, a router and a utility class, but the types are UserStore<String>, Lazy<AuthFlow>, NotificationHelper and UpdateChecker. The injectors are worse: injectNavigator sets the UpdateChecker, injectMessageBus sets the UserStore, and injectAnalytics sets the NotificationHelper. The only thing keeping them honest is comments. I'll name each field after its type: userStore, authFlow, notificationHelper, updateChecker. I'll apply the same names in MainActivity and LoginRedirectActivity so the three activities stay consistent.

This is a pure rename, so behaviour must not move. LandingActivity keeps the Lazy wrapper and its comment, because deferring AuthFlow creation until the first press is deliberate. MainActivity and LoginRedirectActivity keep taking AuthFlow directly. The Kotlin property renames also rename the generated setters and getters. So the injector classes need setAuthFlow, setUserStore and the other new setters, and their inject methods get matching names, which lets the misleading comments go. The tests call getAuthService(), which becomes getUserStore(). Anything else that uses the old accessors or inject method names, such as component wiring or other tests, probably needs a look too. The existing login tests already cover this: binding skips the landing screen, and the store lookups resolve. They should pass unchanged apart from the accessor name. That would confirm LandingActivity's injector still hands the UserStore to the right field.